In the Equations game mode, multiplication and division equations never show up: when that weight comes up in the random pick, a prime question is asked instead. Each weight's share is also off by one, so the mix does not match the configured weights. The ratio questions also ignore the configured divisor range. Equations should appear in proportion to their weights, and ratio divisors should follow that setting.

Right now `rnd` comes from `r.nextInt(occurances)`, so it runs from 0 to `occurances - 1`. `occurances` is probably the sum of the weights. The chain then compares with `<=` against running sums of `dPlusMinusMorph`, `dTimesDivideMorph`, `dIsPrimeMorph` and `dIsRatioMorph`. The second test already adds the times/divide weight into the prime cutoff, so that whole range gives type 4, and types 2 and 3 are never picked. Using `<=` also gives each bucket one value that belongs to the next. I am switching every comparison to a strict `<` over cumulative sums, so each bucket gets exactly its weight's worth of values. I am also adding a branch that picks 2 or 3, like the plus/minus branch picks 0 or 1. If a value falls past every bucket, `equationType` stays 0, the same default as now.

In the ratio generator, `number2` is drawn as `r.nextInt(10) + 2`. That hard-coded 10 should become the configured divisor bound, `maxRatioDivisor`. I need to check that it is defined and set wherever `maxRatioResult` is. A test should fix the weights, draw many times, and check that each type's frequency matches its weight. It should also check that a weight of zero never yields that type, and that only a nonzero times/divide weight produces types 2 and 3.